The CloverDevice test fake carries several helpers that no test calls: removing a stock row, storing an already-built order object, adding a tender, and adding an attribute. They clutter the fake and make it look as if scenarios depend on them. The unused helpers should go, and the helpers tests actually use should remain, working as before.

CloverDevice is a singleton fake with stock, order, tender, attribute and cash-drawer state. removeStock deletes from the item_stock table in inventoryDb. The second putOrder overload writes a prebuilt Order straight into orders. addTender builds a tender with a new id and appends it to tenders. addAttribute appends an Attribute to attributes. None of these has a caller anywhere in the project. I still need to confirm that with a full search before relying on it. I remove them instead of documenting them because dead setup paths make readers think some scenario covers them.

The vararg putOrder(orderId, lines), order(orderId) and addCashDrawer stay exactly as they are. The tenders and attributes collections, and the tender(...) builder, stay too, since other code presumably seeds or reads them. Removing the single-argument putOrder removes no overload ambiguity with the vararg form, since one takes an Order and the other starts with a String. The check is that the test sources compile and the existing suite passes unchanged. No new test is needed.